The diagnostics screen shows a status line under its actions after a copy or a save, but nothing can clear it. Several no-argument actions on the game view model also have no target. Clearing should work, and the unknown actions should fail loudly if run.

The action references wire a few of GameViewModel's no-argument methods into the screens. PanelActionRef 0 should clear the status line that the diagnostics screen's copy and save actions leave behind. ActionLambda2 17, 18 and 22 to 24 should call other methods. None of these exists on the view model, so the references have nothing to call. Clearing is simple: I pass null to showDiagnosticsMessage, which ClientContext provides. I still need to check that it treats null as "no message" and does not render an empty or "null" line.

For the other five, I don't know what they should do. Their names (toggleOption, toggleAutoScroll and so on) are only guesses and the intent is unclear. A silent no-op would hide a miswired button. So each one throws NotImplementedError that names the method. Nothing on the screens runs them today. GameSession's execute gets the same treatment. A test should set a diagnostics message, call clearStatus and see the message gone. It should also check that each placeholder throws with its own name.